The COM wrapper for the server XML HTTP request's second interface exposes parameters named p1, p2 and p3. Callers and IDE hints therefore cannot tell which setProxy argument is the proxy setting, the server or the bypass list, or which setProxyCredentials string is the user name and which the password. The (int, boolean, boolean) constructor also has a flag called "dummy". Its doc comment describes strings as "type-8", which means nothing to a reader. The wrapper should use the COM method's own parameter names and plain wording. No call signature or runtime behaviour may change, so existing callers keep working.

Today the three setProxy overloads all build a three-element Variant array and call vtbl slot 100. The first element is an input-only VT_I4. Each trailing argument that is left out is filled by passing a single no-param Variant through createVTblVArg. setProxyCredentials sends two VT_BSTR inputs to slot 104. The protected (int, boolean, boolean) constructor forwards only comPtr and incRef to its superclass, together with IServerXMLHTTPRequest2.IID. Its middle boolean is never read. All of this works. The problem is only what a caller sees: p1, p2 and p3 say nothing, so a caller can swap the proxy server and the bypass list, or the user name and the password, and the compiler will not catch it.

The fix is to give the parameters the names the COM interface uses: proxySetting, varProxyServer and varBypassList for setProxy, and bstrUserName and bstrPassword for setProxyCredentials. I keep the var and bstr prefixes because they match the COM method's declaration, so anyone checking against that declaration can line them up directly. I considered friendlier names such as proxyServer. However, the sibling wrappers in this same pass also take the COM names, for example resolveTimeout through receiveTimeout in setTimeouts, option and value in getOption and setOption, and data in isValid_. Staying consistent matters more than style here.

For the constructor flag I am renaming dummy to convert, not removing it. The extra boolean exists only to separate this constructor's signature from (int, boolean). Dropping it would collide with that overload and would break subclasses that call super with three arguments. The convertComPtrTo… factories call this three-argument form with true as the middle value, so convert describes its role better than dummy. It is still unused after the rename, and I am leaving it that way on purpose.

The javadoc for setProxyCredentials says "type-8 inputs". Eight is the numeric Variant type code behind VT_BSTR, and the code already names Variant.VT_BSTR, so I am dropping the number and saying only "inputs". The comment on the setProxy overloads about the no-param Variant for missing positions stays accurate, so I am leaving it alone.

In Java, parameter names are not part of the method signature or the binary interface. This rename is therefore source- and binary-compatible: the overload set, argument order, Variant types, slot numbers and the IID are all untouched. The same treatment goes into IServerXMLHTTPRequestJCW, ISchemaTypeJCW and ISchemaItemCollectionJCW. In the last of these, the mismatched weak, strong and bDispose names become bAddRef or convert. The Java interfaces these classes implement probably also declare p1-style names. I still need to check them so that the interface and the implementation agree in generated docs and IDE hints. Nothing else should need to change.

Since behaviour must stay identical, a test should pin the call shape rather than the names. It should check that each setProxy overload sends exactly three arguments to slot 100, with VT_I4 first, and no-param Variants in the positions the caller leaves out. It should check that setProxyCredentials sends the user name before the password, both as BSTR, to slot 104. It should check that the three-argument constructor binds to IServerXMLHTTPRequest2.IID whatever value the convert flag has. A compile of every subclass and factory that calls the three-argument constructor confirms that no signature moved.